When one user adds a referral code and then logs out, the next person who logs in on the same device should get the referral prompt too and be able to submit a code. That second submission should credit the referring account once more, so it ends at 20 points. Nothing checks this today, and a second user in the same app session may lose the prompt or credit the friend wrongly.

The existing referral test covers only one user: the seed user logs in, enters "5678" in the dialog, and the friend's row (id 2) gets 10 points with referral_added set to "5678". Nothing covers what happens after a logout in the same process. The referral models keep MutableLiveData that is probably static, so a MainActivity that is finishing but never destroyed may still hold observers. The next user's answer would then reach the old screen as well, or a stale value could decide whether the dialog shows at all. In the test harness, AppTestSupport.next only opens the next activity and never tears down the screens that finished. A real host destroys those screens, and their observers go with them. I have the helper stop and destroy any opened activity that is finishing but not yet destroyed, so the test matches a real device instead of hiding the leak or inventing one.

To log a second user in, I split start into pastSplash and loggedIn into signIn(login, email, password), so the logout can be followed through the splash to the login screen. The new test seeds a third account, adds the referral, and logs out from the nav_view menu. It then signs in as the third user, waits for the refer_edt dialog, resets ShadowToast, and submits "5678" again. The friend should then have exactly 20 points and still "5678" in referral_added. A double-counted credit would push the total past 20, and a missing one would leave it at 10.